The settings widget still depends on the old flux animation classes: the separate builder type, and an Interpolators class from an easing sub-package that no other caller uses. The animation code is being moved into a single com.ucweb.ui.flux.animation package where Animator itself provides create(). Other widgets such as the page switcher and search box are moving too. This widget needs to compile against the new API while its page and divider transition looks and behaves exactly as it does now.

Right now SystemSettingsWidget holds three fields typed AnimatorBuilder: primaryAnimator, secondaryAnimator and dividerAnimator. It creates each one with AnimatorBuilder.create(1, new Object[]{target}) for primaryPage, secondaryPage and divider. Then it passes them to AnimatorSet.playTogether inside a new Animator[] array. Its imports come from com.ucweb.ui.flux.anim. Oddly, it takes Interpolators from anim.easing, while sibling widgets take it from anim.interpolator. Once the builder is folded into Animator and the classes move to com.ucweb.ui.flux.animation, none of these references will resolve.

The fix is mechanical. I repoint the Animator, AnimatorListener, AnimatorSet and Interpolators imports at the new package and drop the builder import. I retype the three fields as Animator and call Animator.create with the same arguments. I could keep a local alias or a thin wrapper named AnimatorBuilder, but that would leave two names for one concept. The other callers are switching to Animator.create directly, so this widget should match them. The array handed to playTogether already has the type Animator[], so that call now takes the fields directly, with no dependence on how the old builder related to Animator. The type code 1, the targets and the surrounding layout logic stay as they are.

The Interpolators import is the step most likely to go wrong. This file used the easing path, so I need to check that the class in the new interpolator sub-package exposes the same factory methods this widget calls. The AnimatorListener implementation, SystemSettingsWidgetListener, probably also needs its imports updated. A test should confirm that opening and closing the secondary page still runs all three animators together on the same targets, and that the listener still fires on completion.